The purchase-history receipt flow has fallen behind the shared helpers the rest of the app now uses. It still reads the stored e-mail, request state and error text the old way. It still opens its confirmation prompts through the old dialog helpers, while other screens such as lending a ticket and adding a voucher open the shared confirm dialog through navigation. As a result, mailing receipts from settings, or being asked to register an e-mail first, no longer works with the current code. Bring the receipt flow in line so both prompts, the progress dialog and the error message behave as before.

Today `Fragment.requestReceipt` reads the address from `AppContainer.appDataStorageProvider.userEmail`. When there is an address and more than one ticket, it calls `showDialog` with named title, description, confirm text, tag, cancel and result arguments. Without an address it calls `showDialogWithActionRes` and passes the confirm button as a string resource. `showReceiptRequest` observes the request and branches on `isLoading`, `isSuccess` and `isError` as properties. It opens the progress dialog with a `tag` argument and an unnamed null message, and builds the error title from `data.errorMessage()`.

The need comes from the shared layer moving. From the neighbouring screens I can see that the request state now exposes `isSuccess()` as a function, and confirm dialogs are reached through `navigateSafely(GlobalNavDirections.actionToConfirmDialog(...))` without passing the fragment. In `showReceiptRequest` I switch to `isLoading()`, `isSuccess()` and `isError()`. I call `showProgressDialog` with `id =` and `message = null`, and take the error title from `data.uiState.firstMessageDetails`. The e-mail now comes from `getEmail()`. I still need to check that the storage provider and the progress dialog helper really have those names and that the error details field holds user-facing text.

For the prompts I could keep the old dialog helpers and only fix their parameters. I am choosing to follow the voucher and lending screens instead, so all confirm dialogs go through the same navigation action and the same back-stack handling. The action takes positional arguments: title, description, confirm text as a string, cancel as a resource id, the result tag, the result bundle, and a trailing `0`. The two other screens also pass a trailing `0`, but what it controls is unclear to me, so I copy that. Because the confirm slot takes a string, the register-email branch must wrap `R.string.purchase_history_register_email_button` in `getString`. The multi-ticket branch already builds its button text with `getQuantityString`.

The result bundles must not change. `EMAIL_KEY` and `TICKET_ID_LIST_KEY` are read back by the `CONFIRM_SEND_RECEIPT_TAG` listener in `observeReceiptConfirmations`, and the comment says a missing key makes that listener drop the result. The register-email bundle still carries only the ticket ids under `CONFIRM_REGISTER_EMAIL_TAG`. The branching stays the same. An empty or null address leads to the register prompt, whose title depends on the ticket count. A single ticket with an address skips confirmation and goes straight to `showReceiptRequest`. In the success path the progress dialog is still dismissed before the destination check, and `onRequestDone(true)` still runs even if the user has navigated away.

I also need to add the `navigateSafely` import. After this, `showDialog` and `showDialogWithActionRes` may have no remaining users in this file. That needs a look before I drop their imports. I should also check that the confirm dialog delivers its result under the tag given in the action, the same way the voucher screen relies on `listenForDialogResult`.

A test should cover the flow that `ReceiptsTest` drives from settings. With an address stored and several tickets chosen, the confirm dialog shows the multiple-receipts title and a count-bearing button. Confirming it starts the request with all ticket ids and shows the progress dialog. With no address stored, the register-email prompt appears with its own button text. A failed request should show the error details as the dialog title and report `false` to `onFinished`.